When a native ad load can't start, either because the user has purchased and ads are off or because no placement id is given, the loading shimmer should disappear at once. A missing id should also reach the listener as a failure, so screens never show a stuck placeholder.

The current test only covers the purchased case. It runs idle(500) first, then checks that the listener got "hideAll", that the shimmer is GONE and that the container is empty. Because the check comes after idling, it can't tell whether the shimmer goes away right away or only later. It also never covers a call to loadNativeAd with a null placement id, which is the other way a load fails before it starts. I want both paths in one test, since they share the container, the shimmer and the listener.

The test should check that the shimmer is GONE right after the purchased call, before any idling. Then it calls loadNativeAd with null and, after idling, expects exactly "hideAll" followed by "failed code=-1 message=Context or placement id missing". It should also confirm that the shimmer is still GONE and the container has no children. The null-id path in NativeAdUtils probably still needs a look, to make sure it hides the shimmer and reports that exact code and message.